The lesson screen's error panel needs one place that shows or hides it for the current error. That place should take the retry and back actions and hide the panel when there is no error. Callers should not have to repeat the visibility handling for each layout variant.

ErrorViewBinder already knows how to put a throwable onto a DesignErrorWithButtonView with a retry callback through showThrowableError. It does not toggle visibility, and it does not accept the ErrorBinding that the lesson screen's binding adapter now exposes from either layout variant. So I'm adding a bind overload that takes the ErrorBinding, the nullable throwable and both callbacks. It reads getRoot() as the error view. A null throwable sets it GONE and returns early. Otherwise it fills the view through showThrowableError and sets it VISIBLE.

The panel has no back control, so onBack goes unused. I keep it in the signature because the lesson screen passes both actions, and I document that. The errors.ErrorBinding import has to match the package the fragment now imports from.

A test should check that null hides the panel without touching its content, and that a present error wires onRetry to the button and shows the panel.